In the Dailymotion screen's editor-action handler, the text read from the paste field sits in a local named `clipboardText`. It is really whatever the user typed or submitted, not clipboard content. The misleading name makes the typed-entry path easy to confuse with the paste-button path, so the name should say where the value comes from.

In DailymotionActivity, the editor-action listener clears the adapter when the action is GO, NEXT or DONE. It then reads binding.etPaste's text into a local called clipboardText. It checks that Utils.getDownloadType returns DAILYMOTION and passes the value to DailymtVideoFetch.getVideo. Nothing in this branch touches the clipboard. The value is just the field's current contents, so the name suggests a source the value never has. I'll rename it to typedText at its three uses: the declaration, the type check and the fetch call.

This is a pure rename, so the behaviour has to stay the same. The input type is still set to TYPE_NULL, the paste button is still hidden, the progress bar still shows, and the listener is unchanged. A test would only need to confirm that a Dailymotion URL entered with an IME action still starts the fetch, and that a non-Dailymotion URL does not. The same naming cleanup is going into the Facebook, Tiktok and Instagram activities.